Two bugs need fixing. The normal-vector helper, when not normalizing, treats a valid normal that points only in negative directions as degenerate, so correctly oriented geometry is rejected. Also, after an operation on the drawing-area viewport in run mode, setup runs with no object at all instead of that viewport.

The normal computation fills normal_vector from cross-product terms. When normalize is false it returns whether any component exceeds 0.001. That check is signed, so a vector such as (0, 0, -5) fails even though it is clearly non-degenerate. The intent, which the comment half-states, is that some component is meaningfully nonzero. I'll compare the absolute value of each component against the same 0.001 threshold and reword the comment to match. I'm keeping the per-component test rather than switching to a length test, so the non-normalizing path stays cheap and its threshold unchanged. A test should check that an all-negative normal returns true and that a near-zero vector still returns false.

Separately, the run-mode branch checks that vp is GlgGlobal.drawing_area_vp and then calls SetupObject(null). That throws away the viewport it has just confirmed. Passing vp is probably what was intended. I still need to look at how SetupObject handles null compared with a real viewport.